The wearables code uses Java 8 lambdas and method references, but the project needs to build at a Java language level that has no lambda support. The color picker and the other activities should compile there again and keep working exactly as they do now. Tapping a color should still return the chosen color and its stroke alpha, then close with the fade-out animation.

In the color picker, each grid cell gets a click listener written as a lambda. It sets RESULT_OK with COLOR_RGB and COLOR_BG_ALPHA (from strokeAlpha(color)), then calls finish() and overridePendingTransition with hold and fade_out. Lambdas don't compile at the language level we need. So I'm turning the listener into an anonymous View.OnClickListener with the same body, which means importing android.view.View. I'm not adding desugaring to the build, because the goal is source that compiles at that level on its own. The same conversion has to happen in the item selection activity, the category entry dialog, both social photo activities, and any other lambda or method reference in the project.

Behaviour shouldn't change. setResult, finish, overridePendingTransition and strokeAlpha aren't members of OnClickListener, so inside the anonymous class they still resolve to the enclosing Activity. One thing to watch: at the older level, locals captured by an anonymous class must be explicitly final. That's why other files need final on variables like category and response. I still need to confirm that color in this loop is declared final. A test should pin down that tapping a cell returns the right color and alpha and finishes the activity.